The binding classes look up layouts and view IDs through a hand-kept class, `com.bradavex.starcool.ResourceIds`, and not through the project's generated `R` class. Every binding should use the standard generated resource references. That way, IDs stay tied to the real resources and don't drift out of sync.

In this container binding, `inflate` passes `ResourceIds.Layout.container` to `LayoutInflater.inflate`. It inflates detached and adds the root to the parent by hand when `attachToParent` is true. The lookup goes through a separate `ResourceIds` holder, not `R`. If that holder's constants probably don't track the resources the build actually generates, inflation can hit the wrong layout or fail. The other bindings make the same switch: `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.y` becomes `R.id.y`. Several of them also move from `app.viewbinding.ViewBindings` to `androidx.viewbinding.ViewBindings`.

Here the fix is small. I swap the import to `com.bradavex.starcool.R` and use `R.layout.container`. This binding binds no child views, so there are no ID lookups to change. The inflate/attach logic stays as it is, and so does `RootViewProvider`. I still need to check whether anything else references `ResourceIds`, or whether it can go. A test should inflate each binding and confirm it builds the expected root with no missing-view failure.